The naming around letter-tile bonuses is misleading. The value that decides whether a tile gets a bonus type is fetched through a callback called getLevel. It comes from a method called rollHint. Its cap is looked up with wordsForLevel, which stores its result in a variable named gridWidth. Anyone reading tile creation or the config would guess wrong about what these numbers mean. I want every name and doc comment along this path to say plainly that it rolls bonus tiles and caps them per grid size.

Today WordPuzzle keeps a hintLimit taken from GameConfig.wordsForLevel(level) and a hintsGiven counter. rollHint picks a value from 1 to 4 and flips a coin. On heads it increments hintsGiven and returns that value only while hintsGiven is at most hintLimit, so it returns 0 otherwise. ConnectWordActivity hands this out through the WordGridView callback getLevel, and GameView passes it to each LetterTile as the tile's bonus type. None of these names fit. The value is not a level or a hint. The config table returns a bonus-tile count for sizes 2 through 7 and 0 for anything else, not a grid width or a word count. There is also a separate getHintsLeft on the same callback interface, and the hint wording invites confusion with it.

I am making this a pure rename. wordsForLevel becomes bonusTilesForSize, rollHint and getLevel both become rollBonus, and the fields become bonusLimit and bonusesRolled. The comments change to match. I am not changing behaviour: the random ranges, the counting only on heads, the <= comparison and the table values all stay. WordPuzzle still passes its level field as the size, which I should check is really the grid size. The interface rename means every implementer and caller of getLevel needs updating, and other implementers may exist beyond ConnectWordActivity, so I still need to search for them. A test should confirm that bonusTilesForSize(5) returns 12 and out-of-range sizes return 0. It should also confirm that rollBonus never yields a nonzero value more times than the limit.